The event-loading code in the Android app is hard to read and maintain. The Rx chains carry needless raw casts to Func1, Object, Iterable and Comparator. Several call methods store a result in a raw-typed local only to return it on the next line. There are unused imports (Comparator, and kotlin.Unit in the auth observable) and a stray Unit assignment after emitting null. I want this tidied so the compiler checks the generic types and the code says only what it does. Behaviour must stay exactly the same: the same events, grouping, ordering and auth emissions.

Today EventsLoader.invoke builds one chain. It switchMaps the current event to its EventGroup, maps the group to a list of per-event observables, then collects and flattens them. It sorts the result by begin. Every stage is passed through a raw (Func1) cast, and the result goes to Intrinsics.checkExpressionValueIsNotNull with an (Object) cast. The inner classes EventGroupLookup, EventsCollector, FirstEvent and EventsSorter each assign their result to a local, often a raw Observable, and return it straight away. EventGroupLoader repeats the same pattern for its single switchMap. None of this changes runtime behaviour. It does switch off generic checking, though, so a Func1 with the wrong type parameters would compile and only fail when it runs.

The fix is to drop the casts and the throwaway locals and return the expressions directly. I could keep the locals and just give them proper types, but a typed local that is returned on the next line adds nothing. Returning directly also stops raw Observable from appearing in those method bodies. Without the raw casts, the compiler checks that each helper's call signature fits its place in the chain. In EventsLoader, Event goes to Observable<EventGroup>, and the list of Observable<Event> goes to Observable<List<Event>>. it.first() returns Observable<Event>. CollectionsKt.sortedWith takes the List<Event> and a BeginComparator and returns List<Event>. I expect these to compile without casts, but I need to confirm that BeginComparator is declared as a Comparator over Event. I also need to confirm that ObservablesKt.toObservable accepts the typed list. If either is raw, I must fix its declaration, not put the cast back. Once the explicit Comparator cast is gone, java.util.Comparator is no longer used, so I drop that import.

In the auth observable, kotlin.Unit appears only in a local assigned Unit.INSTANCE right after behaviorSubject.onNext(null). That local is never read, so I remove it along with the import. The null emission itself, guarded by getCurrentUser() being null, stays as it is. So does the subscriptions counter.

The edge cases are all about keeping behaviour. Dropping casts must not change which overload is picked. For example, if switchMap or map had another overload, a raw cast could have been steering the choice. Every helper implements Func1, so I expect the same overloads. The branch that gives CollectionsKt.emptyList() when there are no event ids is left alone. So is the ArrayList sized by collectionSizeOrDefault with a default of 10. Its explanatory comment can go, since the call says the same thing. The switchMap comment in invoke stays, because it explains why earlier groups stop flowing. The nullness-check message strings stay as they are.

A test should pin down the observable behaviour, not the shape of the code. Given a current event whose group lists several event ids, the loader emits one list holding the first value from each event stream, sorted by begin, and the input list is left unsorted. A group with no event ids yields an empty list. When the current event switches to another group, events from the old group no longer come through. For AuthObservable, subscribing with no signed-in user still emits null.